The like button on a music comment changes the comment's stored state and count the moment it is tapped, before the server answers. A failed like or unlike leaves the row showing a wrong count and state. The comment should reflect only what the server confirms.

Right now the click listener on ivFabulous calls unLike or like with helper.adapterPosition, then changes the bean itself. It flips item.isin and moves item.hit up or down, swaps the icon, and writes item.hit into tvFabulousNumber. So the model records a like that the server may never accept, and a later rebind keeps the wrong state. The fix is to stop changing isin and hit in the adapter and let the caller of like/unLike update the bean and rebind the row once the server confirms. The icon swap stays as immediate feedback, and the text assignment stays in place, now showing the unchanged hit until the rebind.

The callers of like and unLike, probably in the hosting activity or fragment, still need a look. They must set isin and hit on success and notify the item, or the row never updates. On failure they need to rebind so the optimistic icon reverts. The visibility of the count only changes on bind, which that rebind handles. A test should check that after a tap the bean is unchanged until the confirm callback runs. It should also check that a failed request leaves isin, hit and the icon consistent after the rebind.